In the followed-anchors hall list, a row whose start time is not a valid number makes `bindData` throw and breaks the list. Such a row should still render. It should fall back to the current time, the same way it does when no start time is given.

Right now `bindData` in `HallFollowAnchorViewHolder` sets `currTime` to the current epoch seconds. If `item.getStartTime()` is non-null, it replaces that with `Long.parseLong` of the string. Any non-numeric value, including an empty string, therefore throws `NumberFormatException` straight out of the bind. One bad item from the server should not be able to take down the whole list.

I'll wrap the parse in a try/catch and keep the already-computed current time on failure. That matches the existing fallback for a null start time, and I'll update the comment to say so. A pre-check with a digit regex would duplicate parsing rules and miss overflow, so catching is simpler.

Negative or otherwise odd numbers still parse and pass through as before; I'm not changing that. A test should bind items with a null start time, an empty string, "abc" and a valid number. It should check that the first three show the current time without throwing and the last uses the parsed value.